In SpellAction's invoke, both switch branches store the cast second argument in a throwaway local, `dp`, only to read its `m` field on the next line. This is noise in an already dense method. I want each branch to read the size straight from the cast argument, with no change in behavior.

Today each branch casts obj2 to V0.h_2 into `dp` and then assigns `size = dp.m`. Nothing else uses `dp`. In the default branch it is reassigned rather than declared, only because Java scoping shares locals across case labels. Folding the cast into the field read as `((V0.h_2) obj2).m` removes the variable in both branches at once. That matters because the default branch depends on the declaration in case 0: if I dropped `dp` from case 0 and not from the default branch, it would not compile. The other shared locals (spell, size, $composer, $changed) still need their declarations in case 0 and their plain assignments in the default branch, so I leave them alone.

The cast order is unchanged. An obj2 that is not a V0.h_2 still throws ClassCastException before `m` is read, and a null obj2 still fails with NullPointerException. The same cleanup of one-use temporaries probably makes sense where SpellActions builds its X.a_2 wrappers, and in the database calls in SpellRepository. A test only needs to confirm that both kinds still receive the same size and draw identically.